The item list observer on the dimensions screen still implements the short, unclear interface `u.q.s` and overrides a method named `a`. The null checks call `w.u.c.k.e` and `w.u.c.k.d`. Nobody can tell from these names that this is a LiveData observer or what the checks do. The class should use the standard AndroidX lifecycle observer contract and the standard Kotlin intrinsics, so it reads clearly and matches the other observers being moved to those names.

Today `ItemListObserver` implements `u.q.s`, and its callback is `a(Object)`. It casts the emitted value to a `List` and checks its captured adapter and controller with `w.u.c.k.e`. It checks the list with `w.u.c.k.d`. Then it calls `submitItems(list, true)` and refreshes the no-result state. From the call sites, `e` and `d` probably match Kotlin's parameter and expression null checks, since other observers swap them in the same positions. The callback itself probably corresponds to `Observer.onChanged`.

I am keeping the body and its order of steps as they are. I change the implemented type to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, so it still overrides a real method. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. I use fully qualified names here because the sibling controller observers do too, rather than adding imports. Anything that registers this observer, or calls `a` on it directly, still needs a look. A test should confirm that an emitted empty list still clears the adapter and updates the refresh and loading views on every emission.